Several lifecycle methods of the PaEllipse applet (destroy, main, run, init) have no doc comments, so anyone reading or maintaining the ellipse billiard demo has to trace each one to learn its role. Short Javadoc summaries are wanted so the applet's startup and teardown flow reads clearly.

The applet's init starts a thread named "JavaView: inititialize applet" at normal priority with the applet as its Runnable. run then creates the PvViewer and a PjEllipse, sets up the display, and ends by calling startFromThread. main creates a PaEllipse, wraps it in a PsMainFrame and makes the frame visible. destroy hands off to m_viewer.destroy when a viewer exists. None of these carries a comment. The indirection, where init starts a thread that runs run, is the part most likely to confuse a reader. A new PjEllipseTest is also being added, and it builds a PvViewer on a PaEllipse, so these entry points are about to get more attention.

I'm adding one-line Javadoc summaries only and changing no behaviour. I'm not adding a separate overview, because a summary on each method keeps the note next to the code it describes. The existing spelling in the thread name stays as it is. Since only comments change, nothing new needs a test.